Cancelling the dialog that follows checking off a task row should put the row back the way it was: visible again and with its checkbox cleared. Other cancelled dialogs should still tell their picker callback that they were cancelled. Today the cancel handler expects types the callers no longer pass, so cancelling can fail instead of restoring the row.

In case 2 the cancel dispatcher reads the listener from the DbUpdateCallback target and casts it to picker.C2STimePicker. It then reads the holder's `a` view. But DbUpdateCallback now has a single constructor, and that constructor takes a state.AlarmTaskState. ItemClickListener builds it with exactly that row state, and the holder is the clicked view holder. So the old cast no longer matches what is stored. The view field is also named itemView now, as AlarmDismissListener already uses. I am changing the cast to state.AlarmTaskState and reading holder.itemView. I am not adding a type check, because DbUpdateCallback cannot hold anything else any more.

The default branch casts the target to CancelCallback. Dialog targets now implement PickerCallback, which has onCanceled, so that cast moves to PickerCallback. A null listener or callback must still do nothing. One thing still needs a look: the holder here is cast to ListAdapter, while AlarmDismissListener casts the same holder to TaskViewHolder. A test should cancel with a row state present and check that the row becomes visible and unchecked. It should also check that a null state is a no-op and that the default path calls onCanceled.